The observer callbacks in several activities give their parameters vague or misleading names: a single letter, or names copied from other beans such as shareBean or governmentDesBean. A reader has to look up the real type each time. The names should say what each callback receives, and behaviour must stay exactly the same.

In the function list observer, onChanged takes a FunctionListBean named t. The callback checks t.isSuccess(), pulls the data list, and replaces mList only when that list is non-null and non-empty, then calls notifyDataSetChanged. The name t says nothing, and the same kind of naming debt shows up in sibling activities. There, a ScoreDesBean is called governmentDesBean and a TypeListBean is called municipalDepartmentsBean. I'll name the parameter functionListBean, after its type, which matches the convention I'm applying elsewhere.

This is a pure rename. The null/size guard, the clear-then-addAll order and the notify call all stay as they are. The addAll call still re-fetches functionListBean.getData() rather than reusing list. I'm leaving that alone so the change stays a rename and nothing more. Every reference inside the method body has to be updated, or it won't compile. No new test is needed; the build compiling is the check, and any existing observer behaviour should be unaffected.